Deleting a recommended card from the recommendation list has to send the "Delete" feedback for the card's message subtype and remove that card's own file from the recommend folder. The recommendation entity now stores these values under new field names, and the delete path must read them.

Right now DeleteRunnable handles a row with a non-empty msgId by calling MsgFeedbackEntity.parserType("7", entity.type). It sends the Delete feedback only when that returns a non-empty string. It then deletes the message by entity.id and calls CardUpdateHelper.deleteCardFile on cardRecommendDir + entity.fileName. The entity here is probably the recommend entity that ExtBtnClickListener casts the view tag to. That entity now carries the message subtype as subType and the card file as downloadFile, documented as the card file under the recommend folder. It has neither type nor fileName, so the delete path has to read the new fields. ExtBtnClickListener's view feedback and AvatarLoader's cache keys switch the same way. That keeps view and delete feedback reporting the same type, and every file reference points at one name.

subType is an int, so I still need to check that parserType has an int overload and maps it the same way the old type did. The existing guards stay: an empty msgId skips feedback, and an empty parsed type skips sending. The message row is still deleted by id. A null downloadFile would turn into a path ending in "null", so it is worth checking that deleteCardFile copes with a missing file. A test should delete a row with a msgId and a known subType. It should check that a Delete feedback goes out with the parsed type and that the file named by downloadFile under cardRecommendDir is removed.